We can create a published (virtual) connection revision from a properties payload and activate it, but we have no way to start a new revision from an existing published connection. Editing currently means re-sending the full definition, which loses the table identities. Creating a revision should accept an existing connection's id in place of properties and project, and produce a new revision of that same connection with the tables and their ids carried over. Deleting a revision should be rejected with a conflict while it is the active one, and allowed for an inactive one.

Today the tests drive `VirtualConnectionApi.createPublishedConnectionRevision` with a revisable-properties object and a project luid, then activate the result with `activatePublishedConnectionRevision`. The existing test already expects a 409 `VirtualConnectionApiException` on some conflicting call. I want a third argument, the luid of an existing published connection. When properties and project are both null and that luid is set, the server should clone the current revision. The alternative is to have callers fetch the connection and post its properties again. I'm not doing that because the whole point is that table luids survive into the new revision, and a re-post would mint fresh ones.

The clone has to keep the parent's `getLuid()` and get a new `getRevisionLuid()`. Its tables have to match by luid. I'll check the table at index 1 in both lists, so the `PROPERTIES` fixture probably needs at least two tables; I need to confirm that. The client wrapper, the generated swagger model and the server endpoint all need to be looked at so they accept the source luid. I'll also need to confirm the request is rejected when both a source and properties are given. Deletion needs a guard. Deleting the active revision must throw with code 409. Deleting an inactive revision succeeds and leaves the active pointer alone.

The test pins all of this down. It creates revision one and activates it, then clones it and asserts the clone keeps the same connection luid, gets a different revision luid and has a matching luid for the table at index 1. It then tries to delete the active first revision and expects 409. Finally it deletes the inactive clone and checks `getPublishedConnection` still reports the first revision. I need Gson to build the properties object from the `PROPERTIES` JSON string for the first revision.